Push messages parsed by MCPushModel's modelWithData come back with only the sender set. The content and type from the push payload are read but thrown away, so anything showing or routing a push has no text and no kind to work with. The parsed model should carry the content and type along with the sender.

Right now modelWithData takes the first element of the JSON array, gets its "data" object, and calls getString for "content" and "type" only so that it throws when either is missing. It then builds an MCUserModel from "uid" and sets that as the sender. The two values it reads are discarded, so the returned model has no content and no type. The fix is to store them: setContent with the content string, and setType with the type converted through convertIntToType. The type comes in as a string, so I need an integer first. NumberUtil.toInteger does that, which means importing it.

I keep the same lookups so the existing guard still holds. A missing content or type still aborts before the sender is set. What toInteger returns for a non-numeric type string, and how convertIntToType treats that value, still needs a look. The Javadoc must say that content, type and sender are filled and that id stays unset. A test should feed one array element with content, type and uid and check all three fields, plus confirm id stays unset.